The other-user profile screen no longer builds against the current XML parser and the group/question model types. The calls that start the groups and questions parsing, and the places that read a localized label for the current language, are rejected by the compiler. I want this screen to compile again and behave as before. It should still show upper-cased group titles, localized question text, and the localized answer labels, including the "|||" handling, because the profile details section is unusable until then.

Right now `ParseXmlData` builds two `XmlParser` instances and passes `this` with an explicit cast to `XmlParser.TaskDelegate`. When it renders the details, it calls `get_langValue().get(Settings.GetLang())` on groups, questions and question items. It uses each result directly as a String: it calls `toUpperCase()` on the group title, passes the question text to `setText`, and assigns the option label to `nVal` or `answer` before checking `contains("|||")`.

I think the break comes from the model's language map now being seen as untyped, probably a raw map. That makes `get` return Object, so `toUpperCase`, `setText(String)` and the String assignments no longer type-check. The cast on `this` is also probably unneeded, or now wrong, for the parser's constructor. I still need to check what that constructor accepts and that this activity satisfies it.

I could make the map generic in the model classes. But those types are shared with the parser and other screens, so changing them would spread further. I'll keep the fix here instead: pass `this` without the cast and cast each localized lookup to String where it is used. That is four lookups: the group title, the question text, and the two option-label lookups for multiple and single answers.

One edge case stays as it is. If a label has no entry for the current language, the lookup returns null and the next `toUpperCase` or `contains` call fails, just as it does today. I won't add handling for that in this change. A test should check that the profile builds, that both parsers start with the right keys ("groups", "questions"), that group titles appear upper-cased in the current language, and that single and multiple answers resolve to their localized labels with "|||" processed.